The photo share screen crashes or misbehaves on several ordinary failures. Opening it with no image URI, or with a media row that has no data path, crashes instead of closing with "Unsupported media file." A file that does not decode crashes instead of showing "Image Format not supported .". When the picture has to be saved again before sharing and the save fails, a path to a file that does not exist is still shared. Image files are left open. The first back press does nothing if no ad is loaded. Each case should fail cleanly.

The image load treats a null imageUri as a failure by setting loadSucceeded to false. It then keeps going and calls getRealPathFromUri with that null. getRealPathFromUri ignores the result of moveToFirst and passes the index from getColumnIndex straight to getString, even when the index is -1. The extension check is also bracketed wrongly: the null guard covers only the ".png" test, so a null imagePath reaches endsWith(".jpg") and throws. All three paths should end with no path and the "Unsupported media file." toast. So I return as soon as the URI is null, have getRealPathFromUri return null when there is no row or no DATA column, and move the null check outside the whole group of extension tests.

Decoding has two problems. The bounds pass and the full decode each open a new FileInputStream and never close it. The full decode also trusts decodeStream, which returns null for a file it cannot read, and then builds a scaled bitmap from it. I wrap both streams in try-with-resources. Closing a stream can throw, so the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and I drop it. A null decoded bitmap now returns null, the same as a missing file, so a broken ".jpg" probably ends up on the existing "Image Format not supported ." path. That still needs a check against how the caller reacts to a null bitmap.

saveBitmapToSdCard builds the file path before writing, and its javadoc says the path is returned whether or not the write worked. The BufferedOutputStream is closed only when compress and flush succeed. When the write throws, filesToScan stays null but is still passed to MediaScannerConnection.scanFile. I could keep returning the path and have callers check that the file exists. But filesToScan is already the signal that the write finished, so it is cleaner to return null when it is unset and to skip the scan. The buffered stream moves into try-with-resources so it closes on failure too, and I rewrite the javadoc to match.

Each of the three share handlers saves the bitmap again when the file behind imageUri is gone, then wraps savedImagePath in a File and repoints imageUri. Each one needs to return when the path comes back null, so nothing is shared. The general share builds a list of intents and calls remove(0) for the chooser. If no app matched, that throws, so an empty list now simply returns. The existing early return just above it stays as it is.

onBackPressed shows the interstitial on the first press no matter what. If the ad has not loaded, that press probably does nothing visible. I add interstitialAd.isLoaded() to the condition so an unloaded ad lets the press go straight to super.onBackPressed. backPressCount still goes up either way, which is harmless.

The tests should cover these cases. A null data URI closes with "Unsupported media file.". A content URI whose provider row has null data, and then one that returns no row, both close the same way. A garbage file named ".jpg" closes with "Image Format not supported .". For the share path, I delete the photo and put a plain file where the InstaShapes folder should be, so the save fails. Clicking share should then send nothing and should not crash.